The one-key login SDK's classes expect a set of static helpers on our Logger that do not exist yet, so the SDK cannot build or run against it. They need a logger under the SDK's own tag (debug level when the config says debug, info otherwise) and a check that reports whether the SDK may run: not before init, and not after the app refuses the privacy policy. They also need failures logged and passed to the caller's callback, and the auth page timing started when a page opens. Privacy gating and error reporting depend on this.

Today Logger is an abstract class whose static setup installs an UncaughtExceptionLogger as the default handler. Concrete loggers supply getTag. The SDK code, including the new PrefsHolder and the carrier operator classes, calls straight into Logger: Logger.instance.info for its "[AldaVio]" messages and Logger.status() for the request gate. The SDK reaches the same tagged logger through several static names. I will point instance, printer, log, logger and INSTANCE all at one getLogger("ALDAVIO") object. Separate loggers would split the level setting across several tags.

I am putting these helpers on Logger itself rather than in a new class because the callers already import Logger, and nothing else would need to move. prepare() creates the LogConfig if config is still null. It sets the SDK tag's level only when the levels map has no entry for it yet, so an entry made earlier is kept. The level is Log.DEBUG when config.debug is on and Log.INFO otherwise. status() checks the context before the policy, so a missing context gives 1 even if the policy was refused. It gives 2 only when policyGranted is exactly FALSE. A null policyGranted, meaning the app has not answered yet, still gives 0. getMode is stricter and returns 1 only for TRUE, which matches how PrefsHolder.isPrivacyLimited reads the same field. checkState, getStatus, getRestrictionState and getLevel all return status(), and report and logAndFail both call fail.

fail logs the code and message, then builds an AuthException(code, message) and passes it to onFailure. It must tolerate a null callback. reset, and clear through it, call VerifyReporter.getInstance().markAuthPageOpen(). The string helpers are trivial, except that describe puts ": " between the name and value while concat and join do not.

Other code still needs a look. AppContext needs getContext() and a nullable Boolean policyGranted. AuthException needs an (int, String) constructor. VerifyReporter needs markAuthPageOpen. LogConfig needs the levels map and the debug flag. I also need to confirm that config is a static field Logger can reach.

Tests should pin down:
- status gives 1 with no context, 2 with a context and policyGranted FALSE, and 0 with TRUE or null.
- getMode gives 1 only for TRUE.
- prepare is idempotent, keeps an existing level and picks DEBUG or INFO from config.debug.
- fail passes an exception carrying the code and message, and does nothing to a null callback.
- All the logger aliases are the same instance.